Several integration tests that go through the PDV, such as quote-to-invoice, payables paid at the register, SPED EFD generation, credit sales and the daily sales report, each open the terminal's cash register themselves with the same block of code copied and pasted. If the opening rules change, for example the initial balance or which register is used, every copy has to be found and edited, and they can drift apart. The wanted outcome is one shared way for these tests to get the terminal register open, the way the PDV opening leaves it.

Today OrcamentoPedidoFaturamentoTest reads the register id from MaximaConfig.getCaixaId(). If movimentoCaixaService.getCaixaAberto returns null for it, the test builds a MovimentoCaixa with the repository's Caixa, the current time, and zero opening balance and zero cash in register, then calls movimentoCaixaService.inicia. The same block sits in ContaPagarPagamentoTest, SpedEfdIcmsTest, VendaPrazoRecebimentoTest and RelatorioVendaCustoTest. That duplication is the whole problem. The behaviour is fine, but it lives in five places.

I'll move it into a small final utility class in the test tree's root package, br.com.jalrira, with a private constructor. It gets a static abreCaixa(movimentoCaixaService, caixaRepository) that runs the same check and opening and returns the caixa id. I'm using a static helper that takes the service and repository rather than a Spring-managed bean or a shared base class. That fits how each test already autowires those two collaborators and forces no inheritance on them. Returning the id matters because ContaPagarPagamentoTest uses caixaId afterwards for the suprimento and the balance checks. The helper declares MaximaException, which the callers already absorb with throws Exception.

In this test the return value can be ignored. The MaximaConfig and MovimentoCaixa imports then become unused and should go. I'll leave the LocalDateTime and BigDecimal imports alone unless the compiler shows they're unused too. VendaPrazoRecebimentoTest still needs MaximaConfig for other uses. The register logic stays identical, so there's nothing new to pin down: the existing tests passing unchanged, including when a register is already open, is the check.